The image screens in the paper recognition library show photos through a subsampling zoom view and an image-source helper kept inside the project, in a view.subsampling package. These copies have drifted apart. Some screens call ImageSource2.fromBitmap and fromPath, others call bitmap and uri. The listener type has an unclear name, `i`. We want every screen to use the standard davemorrissey subsampling-scale-image-view library and its ImageSource API. Pages should look and behave as they do now, with the same bitmap-versus-file fallbacks and the same events, but on one consistent, maintained component.

OcrResultViewPagerFragment puts images into scaleImageView in five places. In loadImage it shows the decoded sourceBitmap while the upload is waiting, going, failed or unidentifiable, or when detailBean is null. Otherwise it calls showDetail. If there is no bitmap it falls back to the raw imagePath. In showDetail it shows annotatedBitmap after drawing the forms and sends event 77033 only when isAnnotatedMap is true. If decoding fails or there are no forms, it hands over the plain file: path when isAnnotatedMap is true, imagePath otherwise. All of these go through ImageSource2.fromBitmap or fromPath from the in-project package. The scale listener is an anonymous SubsamplingScaleImageView.i that stores currentScale in onScaleChanged.

The root problem is the duplicate view package. Its factory names differ between fragments, since CompletionVPImageFragment already calls ImageSource2.bitmap and uri. So I am moving all fragments at once to the library classes com.davemorrissey.labs.subscaleview ImageSource, ImageViewState and SubsamplingScaleImageView. I could instead patch the local copy to agree with itself, but that keeps a fork nobody maintains. It also leaves the listener with an unreadable name when the library already has OnStateChangedListener. In this fragment the mapping is direct: fromBitmap becomes ImageSource.bitmap and fromPath becomes ImageSource.uri. Every branch keeps its condition, and the 77033 event stays inside the isAnnotatedMap check.

There are edge cases. imagePath and path are plain file-system paths, not URIs. The library's uri(String) probably adds a file scheme when none is present, but I want to confirm that before trusting the fallback branches. The library's OnStateChangedListener probably also declares onCenterChanged, so the anonymous class needs that method. The scaleImageView.a(...) calls keep their current name. Whether that name matches the library's setImage and setOnStateChangedListener still needs a look, and if it does not, the calls must be renamed. The ImageViewState import also moves, so any saved-state handling has to compile against the library type.

Other code has to change too. BBPenPageReportFragment, CompletionVPImageFragment and BaseDrawPictureFragment switch to the same ImageSource calls. RectView, the custom view these fragments use, probably has to extend the library view. BitmapLoader now lives under logging with a single loadBitmap, so callers of decodeFile and load move over, and JsonUtils changes package. The build needs the library dependency, and the old view.subsampling package can then go.

A test should check three things. First, a pending upload state shows the plain bitmap. Second, a successful upload with detail draws the annotated bitmap and sends 77033 only for annotated maps. Third, a bitmap that cannot be decoded still shows the file from its path. Scale changes should keep updating currentScale.